The mobile recharge screen fails silently or misbehaves in several situations. Opening it for postpaid appears to load the operator list twice. Picking a contact with no stored number can crash the screen, and the contact cursors are never closed. If the operator reply can't be parsed, the spinner keeps old entries and nothing is said. A rejected or unreadable recharge reply gives no feedback. A network failure shows only the request's tag name, not the actual error. Users need clear, accurate messages for each of these cases, and the screen must not crash.

Several small faults in this activity share one theme: the user gets no feedback, or the wrong feedback. When the bundle's "plan" is "post", the code checks radioButtonPost and then calls getOperator(4) itself. The radio group's listener already fetches the postpaid operators when that button becomes checked, so the request goes out twice and two responses race to fill the spinner. I will drop the direct call and add a short comment saying the listener does the fetch. One thing to confirm: setChecked(true) only fires the listener if the button was not already checked. I need to check that the layout does not preselect the postpaid button, or the fetch would never happen.

In the contact picker, phones.moveToFirst() is called without checking its result. A contact whose phone query returns no rows would then fail on getString. I'll wrap the read in the moveToFirst() result, and close both the phones cursor and the outer contact cursor c. The outer cursor's close goes outside the has-phone check, so the outer cursor is released on every path.

In onResponse, the "GetOperators" branch clears operatorList and operatorlist but never pushes the empty list to the spinner. If parsing then throws, the old operators stay selectable. Calling operator.setItems(operatorlist) right after clearing fixes that, and the JSONException catch should toast "Operator Not Available". In the "rechargerequest" branch, a reply that passes the outer status check but fails the inner success check currently does nothing. I'll add an else branch that toasts the reply's "Message", and a "No Response" toast when the JSON can't be read. onErrorHandler passes the tag to the Snackbar, so users see something like "GetOperators" instead of the error. It should show the VolleyError text instead. Making the tag more readable would still hide the real cause.

The sibling recharge screens (insurance, landline, water, datacard) get the same toasts and error text, so the wording stays consistent. Tests should check these points. Opening with plan "post" sends exactly one operator request, for type 4. A contact whose phone query returns no rows leaves the number field unchanged, with no crash, and both cursors end up closed. An unparseable operator reply empties the spinner and shows the toast. A recharge reply that fails the success check shows its Message. A Volley failure shows the error's string, not the tag.